The fragment lifecycle hooks are named inconsistently across screens. MainRoomsFragment still overrides the old names for context attach, screen name, title bar setup, layout id and title id. It needs to match the renamed StatusFragment contract so it compiles and its overrides still take effect.

MainRoomsFragment overrides five hooks from StatusFragment: onContextAttached, which calls super and captures a RoomListener when the context implements it; getScreenName, which returns "MainRoomsFragment"; setupTitleBar, which casts getTitleBar() to ExpandableHeaderHolder and sets the title; and getLayoutId and getTitleId, which return fixed resource ids. The base class hooks are being renamed to attachHost, getTitle, setupToolbar, getLayoutResId and getTitleResId. Sibling fragments such as MainProfileEditFragment and MainChangePasswordFragment move to those names as well. The circle fragments also map their configureToolbar onto setupToolbar. Because each method carries @Override, the old names stop compiling once the base changes. So I rename each override and its super call, and leave the rest of every body unchanged, including the returned ids.

Only names change here. Adding aliases in the base class would keep two vocabularies alive, and that is the inconsistency being removed. I need to make sure that nothing else in this class, or in its callers, still calls the old names directly. A compile of the whole module is the main check. A simple test should confirm that attaching a RoomListener context still sets the listener.